The markdown "run section" editor action no longer compiles against the current Jupyter helper and action-updater APIs. The helper package now exposes the editor on an `AnActionEvent` as a property instead of a getter function. The `derive` block of `jupyterActionUpdater` now runs its configuration with the updater as the receiver, rather than passing it in as a lambda parameter. The action should be brought up to date with both shapes so the build passes. Its behaviour should stay exactly as it is.

`RunMarkdownSectionEditorAction` talks to the Jupyter helpers in three places. It imports `getEditor` and calls `e.getEditor()` in `actionPerformed`. It calls `getEditor()` again inside the private extension that resolves the editor cell from a markdown interval through `NotebookCellInlayManager`. The third place is its `actionUpdater`, which is built with `jupyterActionUpdater.derive { it.addEnabledAndVisibleProvider { ... } }`. The helper now offers an `editor` extension property, and `derive` now takes a lambda with a receiver. The old function import and the `it.` reference therefore both break.

The fix is to follow the new APIs directly. I import `editor` instead of `getEditor`, read `e.editor` in `actionPerformed`, and read plain `editor` inside the `AnActionEvent` extension, where the event is the implicit receiver. In the `derive` block I drop `it.` and call `addEnabledAndVisibleProvider` on the receiver. I don't add a local shim that re-creates `getEditor()`, because that would only postpone the migration and leave this action out of step with the other callers. Everything else stays as it is: the provider body that reads the cell's `gutterAction`, the section lookup through `MarkdownEditorCell`, and the early returns when the editor or the section is missing.

The nullability has to match. The old call was chained with `?.let` and `?: return`, so the new property should probably also be nullable. I need to check its declared type so that the elvis and safe-call operators still type-check. A test doesn't need new logic. It should pin down that the action is still enabled and visible for a markdown cell that has a gutter action, and that it does nothing when no editor is available.